The slider captcha code passes two values under the names costTime and swipeValue, but the actual drag time is sent separately as duration, so these names mislead readers. The two values should be named for what they hold everywhere they travel, with the verification request left unchanged.

Right now SwipeCaptchaCallback.onSwipeSuccess receives two ints named costTime and swipeValue. It computes the real drag time itself, as dragStopMillis minus dragStartMillis, and passes that as duration. The two ints go on as strings through CaptchaCallback.onSlideSuccess and SlidingCaptchaCallback into verifyCode. There they become sliding_value and m_value, next to sliding_time. So "costTime" is not a time at all. The names probably come from the listener's signature and were copied down the chain. The values are most likely the slider position and a normalized form of it, so I am naming them position and normalized.

This is a pure rename, and the behaviour should not move. The query keeps the same keys in the same order: account, sliding_time, sliding_value, m_value. It also keeps the same values and the same RegisterVerifyCallback. Java does not require implementers and callers to match the interface's parameter names, so changing them together is for consistency: the interface, both callbacks, and verifyCode. Javadoc and inline comments that mention the old names need the same update. I want a test that checks, for fixed inputs, that the built query string is the same before and after the rename.